Glide calls across the app use unreadable single-letter method names such as `i.a(ctx).a(url).c(res).a(view)` instead of Glide's public API. This makes the image-loading code hard to read and maintain. Every call site should use the readable Glide builder calls, with behaviour unchanged.

In RechargeBeanActivity the pay-method icon is loaded through `com.bumptech.glide.i.a(this).a(icon).c(R.drawable.default_image).a(niv_pay_icon)`, with an import of `com.bumptech.glide.i` at the top. Going by the other call sites being converted, `a(context)` corresponds to `Glide.with`, `a(url)` to `load`, `c(drawable)` to `placeholder` and the final `a(view)` to `into`. I rewrite the chain as `com.bumptech.glide.Glide.with(this).load(icon).placeholder(R.drawable.default_image).into(niv_pay_icon)`. The fully qualified name matches the existing style here, so no new import is needed, and the stale `i` import can go. The icon URL preparation before the call stays exactly as it is.

The same mapping has to be applied in every other file: adapters, fragments and dialog helpers. Some of them also use `.a()` for `centerCrop`, `c(w,h)` for `override` and `.d()` for `dontAnimate`. Chains that already start with `Glide.with` but still use `.c(...)` need fixing too. A compile check covers most of this. A quick manual check that the placeholder still shows while icons load would confirm the behaviour is unchanged.